The ad adapters use unclear names. Subclasses must implement a display method called `show3`. Log tag constants are numbered per class (`TAG2`, `TAG4`). The Baidu banner's load task has a generic class name. In the reward-video agency, a method named `show` actually requests a load. Anyone writing or reading an adapter has to guess what these mean. The display entry point should simply be called `show`, and the other names should say what they do. Behaviour must not change.

`BaiduBannerAd` overrides the abstract `show3` from `BaseAd`. It attaches the banner only when the status is 11 and `adView` is set. Otherwise it logs under `TAG2` and reports status 14 with "AD is no ready, but call show()". `load` sets status 10, reports "03" and posts a `BannerLoadTask` to the main-looper handler. `BaiduBannerListener` reads `BaiduBannerAd.TAG2` directly, so that constant is part of the shared surface. The numeric suffixes carry no meaning, and the show/load naming is inverted in `RewardVideoAdAgency`. I want to rename `show3` to `show` on `BaseAd` itself rather than add a `show` that forwards to `show3`. An alias would leave two entry points, and adapters would drift between them. Because the method is abstract, any subclass I miss fails to compile. That covers Gdt, Mintegral, Toutiao and Baidu. Callers of `show3` elsewhere probably exist too and still need a look. The agency's inner `show` has to be renamed first, or it will be read as the same operation.

The log tags become one consistent name per class, and the listener and the Toutiao `getTag` follow. The load task gets a Baidu-specific name. The status comment in `load` is updated to say `show`. A test should confirm that `show` still attaches only at status 11 with a live `adView`, and still reports 14 with the same message in every other case. It should also confirm that `load` still sets status 10 and reports "03" before posting.